The test harness that drives the app on a simulated phone has no way to answer a voice-input request. When the app asks the system's speech recognizer to listen, nothing replies, so voice features cannot be exercised from the command prompt. Users want a `say WORDS` command that answers the waiting request with those words, the way a phone's recognizer would.

Device already records intents the app fires at other apps in otherIntents. It can press back and dispatch touches. It cannot complete a startActivityForResult. A speech request therefore sits in that list and the app never gets its onActivityResult. The speech request is the one whose action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. To answer it, I search otherIntents from the newest entry backwards, so the latest request is the one answered. I take that intent out of the list so it cannot be answered twice. Then I deliver RESULT_OK through shadowOf(top()).receiveResult, with EXTRA_RESULTS set to a one-element list holding the words. The lookup and delivery run inside onMain. Afterwards I call settle(150) so the app's reaction finishes before the next command.

If no speech request is pending, I throw an AssertionError rather than doing nothing silently. The Launcher also needs a "say" case that passes arg through, and HELP has to list "say WORDS". A test should check three things: the app sees the words after a speech request, a second say fails, and say with no request fails.